The pinch/drag control view misbehaves in several multi-touch situations. A new pointer going down can record the wrong start position. Adding a second finger keeps a stale start point for the first finger. A cancelled gesture leaves pointer state set, which breaks the next gesture. Starting a restore while one is already running lets two animations fight over the scale. Gestures should track correctly and reset cleanly in all of these cases.

In the pointer-down handling, the first tracked pointer stores its id from `index` but sets `startPoint` from `event.getX()` and `getY()`, which read pointer index 0. That is wrong when the pointer going down is not at index 0. When the second pointer arrives, `startPoint` still holds where the first finger started, not where it is now, so the first scale or distance computed from the pair probably jumps. I'll read the first pointer's current position through `findPointerIndex(pointerIds[0])` and reset `startPoint` at that moment. That index should be valid because the first pointer is still tracked, but it's worth checking that the up handler clears `pointerIds[0]` whenever that finger leaves. There is also no `ACTION_CANCEL` case, so after a parent intercepts the gesture, `pointerIds` and the down flags stay set and the next touch is treated as a second pointer.

On cancel I'll clear both ids and both flags. I won't call `onTouchEnd` or `animateRestore` there, which keeps the change to resetting state. In `animateRestore`, `animator` is reassigned with no check on the old one, so I'll call `cancelAnimator(animator)` first. Tests should cover: a second finger landing after the first has moved, a cancel followed by a fresh single touch, and two restores in a row.